Several test doc comments and test names carry short tracking codes such as "O1, H11", "S12", "S7", "W6" and "s1_". These codes mean nothing to a reader, and they don't match up across files: "S7" is an onboarding case in one file and a search case in another. The tests should describe themselves in plain language alone, so the codes should be gone.

In this onboarding test class, the class Javadoc ends with "(O1, H11)". Two test comments open with "S12:" and "S7:". Nothing in the code explains these codes. The same "S" prefix is also used for unrelated search-overlay tests, so a reader looking up "S7" lands in the wrong place. I'll drop the codes and keep the wording that follows them. The sentences already say what each test pins down, such as Back still working after step 3 is shown again and a recreated apply screen still finishing. I'll capitalise each comment's new first word.

Renumbering the codes or making them consistent would only keep something to maintain that nobody reads. Plain descriptions are enough. The same cleanup also covers the other test files: LeftPageTest, WeatherLayoutTest, ThemesHubTest and SearchLayoutTest. There, prefixes like "w6_" and "s1_" come off the method names too. In this file only comments change, no test method is renamed and no assertion is touched, so behaviour stays the same. Running the suite should pass unchanged. Anything run by a test name that still carries an old prefix probably needs a look.